In GameCanvas, the public field that holds the mask for number keys 2, 4, 6 and 8 is named as if it covered the soft keys. That name misleads anyone reading or extending the key-dispatch code, and anyone configuring the mask from outside the class. The field should be renamed to describe what it really selects, the number keys that are mapped to directions. Key handling itself should not change.

The constructor sets dpadMask to 0xf for the four direction bits. It sets the second mask to 0x1540. Its own comment says that covers bits 6, 8, 10 and 12, the number keys 2, 4, 6 and 8. In dispatchKeys those bits are masked out of changedKeys and turned into direction bits. Both masks are also excluded when computing keyPressed, keyReleased and the loop condition for delivering other keys. So the field never has anything to do with soft keys, and calling it softKeyMask invites someone to put soft-key bits into it, which would wrongly route them through the direction translation. I'm renaming it to numberKeyMask. I'm not adding a comment to the old name, because the comment already has to explain the mismatch, and a correct name makes that explanation unneeded.

This is only a rename. The value 0x1540, the masking logic, and the press-before-release ordering all stay the same. The field is public, so other classes may read or assign it. I need to search the project for every softKeyMask reference and update it alongside this file, or the build breaks. A test can check that the number keys 2/4/6/8 still arrive as direction bits, and that keys outside both masks are still delivered press before release. The real proof is that everything compiles with no remaining references to the old name.